The post detail screen builds its post-and-comments body through its own helper. The post card and comment list are also implemented in a box-content class that is private to another file. I want the screen to use that one shared implementation so the two versions cannot drift apart.

Inside the weighted container, PostScreenContent currently calls PostBody with the post, the viewer, the view model, navigation, colours, focus, and the share, viewer, delete, edit and repost states. PostScreenBoxContent renders the same thing: the post item, a comments header, an error row shown only while no comments are loaded, an empty row, the threads and a tail divider. Both classes are private, so neither can reach the other across files. I'll make both internal. I'll also change PostScreenBoxContent to implement @Composable (BoxScope) -> Unit with an explicit parameter rather than a receiver. Its invoke already takes p1: BoxScope, and the call site then reads plainly as constructing it and invoking it with the surrounding scope, `(this)`.

The constructor arguments stay in the same order as the old PostBody call. The signed-out case, where me is null, must still make isAuthor false. Tests should confirm that the error row replaces the list only while comments are empty. They should also confirm that a signed-out viewer gets no author actions, and that the comment bar stays outside the scrolling area.